In the daily video watch-time task, once a circle is watched and the task status moves to the next stage, the next countdown circle should take its length from the row of the prefs table that covers the new progress. It should not keep using the old row's duration. Without this, users get countdowns of the wrong length.

CountDownManager takes its circle duration from the "mmkv_key_dl_norvitix_watchvideo" table. Each row has a "circle" range such as "0~1" or "1~10" and a "time" in seconds. After initCurTask("video_watchtime_for_daily") and a status change through setTaskStatus, getCircleDurationMillis should report the duration for the row that contains the new progress. The need is that the next circle tracks the new progress. I have not confirmed the cause yet. Likely suspects are a duration cached at init time and a boundary comparison that keeps progress 1 inside "0~1". I'll check how the range ends are compared, because a value of 1 sits on the edge between two rows.

The fix should be to look up the row again from the current progress whenever the status changes, rather than caching the first row. Since setTaskStatus(2) is expected to land in "1~10", the lookup has to treat a row's upper bound as exclusive, or else add one before the lookup. The test should pin this down. It uses a three-row table where progress 1 maps to the 20-second row, waits for RewardManager to load the tasks, sets status 2, and expects 20000 ms. That rules out both 5000 (the old row) and 60000 (skipping a row).